When I move a section to another book, only that section goes. Its sub-sections keep the old book while their parent now lives in the new one, so the tree is split across two books. This happens both when I pick a target section in the other book and when I move a section to the top level of another book. The whole subtree should go with the section: every sub-section, however deep, should end up in the target book under the moved section.

Both move paths end in SectionParentUpdater, which is launched on the view model scope with the book id, the selected section id and the new parent. The parent is either the picked section or -2, which stores NULL to place the section at the top level. The class comment says it sets the BookID of the section itself only. Children still point at their parent through ParentID, so the hierarchy holds together, but their BookID stays on the old book. They drop out of the new book's view and linger orphaned in the old one.

I'll add a static helper on ImageLambda, moveSubSections, and call it from both places: the MoveToBookSectionSel branch here and the top-level branch in ItemClickLambda. It runs one recursive CTE on the raw SQLiteDatabase behind sections.database.database. The CTE collects every descendant of the section by following ParentID, then sets their BookID to the target book. One statement covers any depth and avoids a per-level loop in Java. The section itself is left to SectionParentUpdater as now. The helper runs synchronously before the coroutine launches, so it does not depend on when the updater completes. In this path it runs only when sectionId > 0 and sectionId differs from pickedId, the same guard the updater already has. When the user picks the section's own book, the move is skipped before this point.

A test should build a section with a child and a grandchild, move it to another book through both routes, and check that all three rows carry the new BookID. It should also check that sections outside the subtree keep their book.